The remove-a-debt fragment has fallen out of step with the code it depends on. Its view model, the state classes and several shared helpers now expose Kotlin properties and different parameter names, so the fragment no longer builds. It also reads the loan application form from its arguments as a string, even though the form is passed in as a parcelable. As a result the view model probably never receives the application it belongs to. The fragment should build against the current APIs and hand the right application id to its view model, matching the sibling activity.

Today the fragment builds its `RemoveADebtVM` through `RemoveADebtVMFactory`, passing `arguments?.getString("loanApplicationForm", null)`. The form travels under that key as a `LoanApplicationForm` parcelable, not a string, so that lookup probably returns null every time. The view model then starts with no application, even when the caller supplied one. What it actually needs is the application id, so I'll read the argument with `getParcelable<LoanApplicationForm>` and pass its `applicationId`. A missing argument or a missing id still yields null, as the comment above the factory describes.

The rest of the work is catching up with the view model's move to properties. `RemoveADebtVM` drops `getState()`, `getMaximumLoanAmount()` and the other getter methods in favour of read-only `LiveData` properties over private backing fields. The fragment already reads `viewModel.maximumLoanAmount.value` and `consolidationDebtTypes.value`, and those now resolve to the new properties. The state classes follow the same pattern, so `state.isMaxError()` and `state.isValid()` become property reads. I keep the `== true` comparisons because both flags are nullable and only an explicit true should take the max-error branch or show the check icon. The factory import now points at `ui.onedebt.removeadebt`. The activity drops its `applyforms.removeadebt` imports for the VM and factory, and the exact package layout probably still needs a look when I build.

`TextHelper.convertToDisplayFormat` is now fed a `Double`, which matches how the view model and the debt consolidation fragment call it. The minimum loan amount is an `Int` LiveData, so I convert it with `toDouble()` at the call site rather than changing the LiveData type. The wording of the minimum-amount message stays as it is. I could widen the LiveData to `Double`, but the other callers already convert at the edge, so I'll do the same here.

`SelectionItem` now takes `position` and `lookUp` instead of `index` and `data`. I'll rename the named arguments and keep the existing indexing. The index is still the position in the full lookup list, with gaps wherever an entry has no value. The delete confirmation dialog now uses `ctaText` and `onButtonClickCallback`, which matches the renamed callback argument in `RemoveADebtActivity`. The cast of `result.customerDebts` gets its explicit `ArrayList<CustomerDebt>` type argument so the assignment to `customerDebts` type-checks. Undo still reloads the list from the view model instead of restoring a copy, and I'm not changing that.

I'll also add file-private `ARG_PARAM1` and `ARG_PARAM2` constants above the class, as `DebtConsolidationDetailsFragment` now does. Keeping them `private` at file level means no other file can depend on these keys. Nothing in this fragment reads them yet, so they change no behaviour.

A test should pin the factory input. When the fragment gets a bundle with a `LoanApplicationForm` under "loanApplicationForm", the view model should receive that form's `applicationId`. With no argument it should receive null. It is worth asserting that the minimum-amount error text shows the formatted amount once the value goes through the `Double` path. The max-error branch should run only when `isMaxError` is exactly true, and null or false should fall through to the minimum message. Accepting the delete dialog should remove the debt at the chosen position and show the undo button.